Logging in the news presenter and across the app goes through `d_2`, a helper with an unclear name and single-letter methods like `a`, `b` and `c`. Nobody can tell the log level or intent from a call site. Logging should read plainly through the logger library's own API, so errors and debug output are recognisable and easy to maintain.

In `NewsPresenter2`, the `error(e: Throwable)` override of the `MyObserver` calls `d_2.a(e)` and then `view?.setLoading(isRefresh)`, which ends the refresh or load-more state without a toast. Here `a` takes the throwable. Elsewhere `b` takes debug-style strings such as file paths, `c` takes error messages, and `e` dumps the buffered HTTP log. So this call should become an error-level log of the throwable. I will use `Logger.e(e)` from `com.orhanobut.logger` and swap the import. I am not keeping a renamed wrapper, because the library class already gives named levels and a wrapper would hide them again.

The other call sites need the same mapping: `a` and `c` become `e`, `b` becomes `d`, and the HTTP dump becomes `i`. Once nothing references `d_2`, it can probably go. I still need to check that `Logger.e` given a bare `Throwable` resolves to the overload I intend. A test should confirm the error path still calls `setLoading(isRefresh)`, shows no toast, and logs at error level.